The limited-time-sale tests are brittle in ways that can hide real bugs. They reach list rows by their child index in the RecyclerView, which only matches the adapter position while the list sits at the top with nothing recycled. They check a request parameter by reading whatever request the backend got last, whatever its action. And the price-validation check fires the focus listener by hand, not by moving focus. I want these tests to address rows by adapter position, check the parameter of the right request, and drive validation the way a user does.

Right now LimitedSaleTest clicks rows with Home.rows(list).getChildAt(n) and then finds a view inside that child. A RecyclerView child index is a layout slot, not an adapter position. The two agree only while the first visible row is position 0. In storesThatCannotJoinSay the test reaches children 2 and 8. Once scrolling or recycling comes into play, or the layout changes, those indexes point at different stores, or at nothing. The same pattern runs through the other screen tests and through Home.text. So I'd rather fix it once in Home, with a row(list, i) helper that asks the layout manager for findViewByPosition(i), and route text through it. Each call site then names the store or good it means by position.

findViewByPosition returns null for a position that isn't laid out. A test that asks for an off-screen row will then fail with a null pointer at the click. It won't quietly click a neighbouring row. I think that is the better failure. Home.rows probably forces a layout before it hands the list back, but I still need to check that it does for the positions these tests use.

The countTimeLimit assertion reads server.requests.get(size - 1). That holds only while BusinessInfo_Get is the very last call the screen makes. If a later refresh or any other background request lands after it, the test reads the wrong map and gets null or another value. A small Home.sent(server, action, param) that walks the requests backwards and returns the parameter from the newest one with a matching action keeps the intent. It also stays true if request order shifts. It returns null when no such request exists, so the assertEquals fails plainly instead of throwing. AnalyzeTest has the same last-request pattern for StartDate and dataindex, so it moves to the same helper.

The price check calls price.getOnFocusChangeListener().onFocusChange(price, false) directly. That proves the listener's logic but not that it is wired to the field, or that it runs when focus actually leaves. I'll give price focus first and then request focus on apply_Num. The field really loses focus, and Robolectric dispatches the real callback. This depends on price taking focus and apply_Num being focusable. If either isn't, the toast assertion fails, and that is a bug worth seeing.

Once this is done, the test should still pin down the same behaviour. The first store opens the sales screen. The first good is ￥38 and starts out "未参加". Stores 2 and 8 give their two distinct refusal toasts. The sent request carries countTimeLimit "1". Entering 38 and leaving the field gives "限时抢金额应小于原件" and clears the text. Now each of those holds whatever the scroll state or the order of requests.